With Clean View's old crystals option on, end crystals still render with their normal layer instead of the old-style one. The setting silently does nothing and no error is raised. I want the option to restore the old crystal look again.

The `aurora$oldCrystals` `@ModifyArg` in `method_3908` targets `class_11659.method_73490`. That overload also takes a `class_1058` sprite and an extra int after the colour. The crystal render path probably calls the shorter overload, `method_73489`, which goes straight from the three ints to the `class_11683$class_11792` argument. Because the injector is marked `require = 0`, the missed target does not fail. It no-ops, which is exactly the symptom: the layer is never swapped for `OldCrystals.layer()`.

The fix is to point the descriptor at `method_73489`. The layer is still the fourth parameter in both overloads, so `index = 3` and the handler signature stay as they are. I am keeping `require = 0` so the client doesn't crash if the target moves again, though that is exactly what hid this bug. Any other injector still naming `method_73490` deserves a look, since its call site may have moved the same way.

A test should check two things. With `oldCrystals()` on, the crystal is submitted with the old layer. With it off, the layer passed through is unchanged. Ideally the test also asserts that the injection actually applies, so a silent miss can't recur.